When the basic-information panel opens for a contact whose office phone, fax, email, message address, mobile, name or note has never been filled in, it fails instead of showing the form. Missing values should show as empty fields so contacts with incomplete details can still be viewed and edited.

In `initialize()`, when `linkMan` is non-null, I pass each getter's result straight to `setText` on the text widgets. If any field on the contact is unset, the getter probably returns null, and passing null to an SWT `Text.setText` most likely throws. That aborts the rest of initialization and breaks the composite. The `linkMan` null check is already there. Only the individual fields are unguarded.

I'll map null to an empty string inline for each of the seven fields. That keeps the fix local and follows the existing style. A shared helper would also work, but with only seven lines an inline ternary is plain enough. I'm not changing the odd field mappings, where state goes to mobile and province goes to name. The comment says `getLinkMan` reads them back the same way, so they stay paired. Reading back empty strings may turn an unset field into "" on save, which `getLinkMan`'s callers may need to handle. A test should build a contact with every field null, construct the composite without error, and check that every text field is empty. It should also check that non-null values still appear unchanged.